In the vision door process screens, the wait-for-Bluetooth polling can run several times at once when it is triggered more than once. It also depends on whichever thread calls it having a Looper. A repeated trigger should replace the pending wait instead of stacking another one, and the wait should always run on the main thread.

Right now waitForBluetoothOn builds a fresh Handler on every call and posts a delayed runnable on it. The runnable checks BluetoothUtils.isBluetoothOn(getActivity()) and probably reschedules itself until Bluetooth comes on. Each call makes a Handler nobody keeps, so nothing can cancel what it posted. Calling the method again while a wait is pending starts a second polling chain next to the first. The Handler also takes the calling thread's Looper, so a call from a thread without one fails, as the old comment warns.

I'll keep one final Handler field per fragment, bound to Looper.getMainLooper(). At the start of each wait I call removeCallbacksAndMessages(null) on it, so only one chain is alive. This has to be done in all three process fragments (One, Two, Three), since they share the pattern. Whether onDestroy should also clear this handler still needs a look. A test should call the method twice quickly and check that only one poll is pending afterward.